The key settings screen has a switch for creating a key automatically. Its choice is already checked after the whole options screen is closed and opened again, but not when the same settings fragment only gets a fresh view, as happens when the user returns to it from the back stack. In that case the switch could show a stale "off" even though "on" was stored. I want the switch to always show the stored choice after its view is rebuilt, and a test that guards this so it cannot quietly regress.

The existing test flips the switch, calls screens.closeLast(), then reopens the screen and expects it to be on. That path destroys the activity and creates a new MobileKeySettingsFragment instance, so it only proves the value is read when a fresh fragment starts. It says nothing about the case where the fragment instance survives but its view is torn down and rebuilt. Any state that is read once per fragment, or cached alongside the view, could leave the switch showing the value it had before the click, and this test would not catch it.

To reproduce that case I need the hosting activity. openKeySettings currently launches with the plain Activity type and returns nothing, so I will have it launch as FragmentActivity and return the instance; that needs the FragmentActivity import, and R for the host id. From the activity I can find the fragment at R.id.profile_options_navigation_host, take its childFragmentManager.primaryNavigationFragment as the settings fragment, and detach then attach it with commitNow. Detach destroys the view but keeps the fragment, which is exactly the back-stack return. I could instead navigate to another screen and press back, but that depends on whatever other screens exist and their copy, while detach/attach hits the view lifecycle directly and stays fast.

The test should start with the switch off, click it, recreate the view, wait for the "settings_key_createkeyautomatically_title" text so the rebuilt compose content is on screen, and then assert the toggleable node is on. The cast of primaryNavigationFragment assumes the settings fragment is the primary one after the click on the mobile keys item; if that ever changes the cast fails loudly, which is acceptable for a test. The older reopen test stays as it is.